The view model behind the order and chat flows is currently typed as `ChatScreen`. That name suggests a UI screen, yet the class holds state, a repository and the order actions: location sending, status changes, customer notifications and guarded payment and QR steps. Anyone reading `ScreenActionLambda`, `PaymentAccountScreen` or the billing and location actions is misled about what they are holding. I want the type to be named for what it is, an order view model, everywhere it is referenced. The app should behave exactly as it does now.

Today `ScreenActionLambda` keeps a `ChatScreen` in its `viewModel` field, alongside a `caseIndex` that picks the action. Its cases use that object purely as a view model. The location case reads `vm.stateFlow`. It drops the location when no location ask is pending. Otherwise it records the ask id in `handledRefs` and calls the static `sendLocation` with lat, lng and a possibly null accuracy. Other cases call `changeStatus` or `notifyCustomer` with three checked strings and a null fourth argument. Cases 5 to 7 build a `ChatAction` and a `ChatCallback` and pass them to `runGuarded`. Several cases also load the static `PHONE_PATTERN` into an unused local. None of this is screen behaviour, so the `ChatScreen` name is the real problem.

The cause is naming, not logic. The class was presumably called a screen because it backs the chat and order UI. It actually owns `stateFlow`, `uiState`, a `repository` and the order operations. Readers of the Compose code run into both screens and view models, and confusing the two makes it harder to follow which object survives recomposition.

I am choosing a straight rename of the type to `OrderViewModel` and updating every reference. The alternatives would be a second type that extends the old one, or keeping `ChatScreen` as an alias. Either would leave two names for the same object, and the casts in Kotlin code such as `(source as ChatScreen).repository` would keep the old name alive. A single name also fits the activity's root content, which obtains the view model through `getViewModel()` and collects its `stateFlow`.

What has to change beyond this file: `ActionLambda3` case 16 casts `p2` to the type and reads `PHONE_PATTERN`. `PaymentAccountScreen` has a field, a constructor parameter and a local of this type. `BillingActionContinuation.runSendMessage` takes it as a parameter, and `SaveLocationAction` casts to it. Other files that construct or receive it probably need the same edit, and I will search the whole project for any remaining `ChatScreen` reference. I also need to check whether anything refers to the type by its name as a string. Static members such as `PHONE_PATTERN` and `sendLocation` move with the class, so only the qualifier changes.

On edge cases, the behaviour of every case has to stay identical. That covers the silent drop of an unrequested location, the null accuracy passed through without unboxing, and the index pairs for `ChatAction` and `ChatCallback` in cases 5 to 7. It also covers any `caseIndex` outside 0 to 10 falling through to case 10's `notifyCustomer` call. The `PHONE_PATTERN` local is typed `PhonePattern` here but `TextPattern` in `ActionLambda3`. I will leave both declared types alone, since the rename does not touch what the field's type is.

For tests, compiling cleanly is the first check. Beyond that, a test should construct `ScreenActionLambda` with the renamed view model. It should confirm that a location with no pending ask leaves `handledRefs` unchanged, and that a pending ask adds its id and sends the location with the accuracy passed through. It should also check that an out-of-range `caseIndex` ends up in `notifyCustomer` with the same three strings. That pins down that the rename altered nothing observable.